The WeiQian request runnable is noisier than it needs to be. It casts values that are already typed when reading the layout and activity from their references. It uses temporary variables only to build the resolution string. It wraps the URL format arguments in an explicit Object array. The class should read as plain idiomatic Java, match the cleanup in the sibling web adapters, and keep exactly the same request behaviour.

Right now `run()` gets the layout through `weiQianAdapter.adMogoLayoutReference.get()` and casts it to `AdsMogoLayout`. It gets the activity through `adMogoLayout.activityReference.get()` and casts that to `Activity`. The sibling adapter code is losing the same casts in this cleanup, which only compiles if those references are generic. I'll confirm their declarations before relying on that. If the references are typed, the casts are redundant, and so is the `new Object[]{...}` wrapper passed to `String.format`, because varargs accept the arguments directly.

The resolution building copies `size[0]` and `size[1]` into `w` and `h`, then joins them through `String.valueOf`. Concatenating `size[0] + "x" + size[1]` gives the same text, since the string literal sits in the middle and both ints get stringified. The existing `size != null && size.length > 1` guard stays. I'm keeping the null checks on the layout and activity, and the try/catch around the format call.

The argument order for `urlTemplate` has to stay exactly deviceId, publisherId, appId, packageName, ipAddress, "1", resolution, connectionType, manufacturer, model, imei, imsi. A test should pin down the formatted URL for known inputs, including the "WxH" resolution piece, and check that run() still returns early when either reference is null.